When the "mine" screen's view is recreated while the fragment itself stays alive, such as on returning to it, it builds a fresh pair of child photo fragments each time. The screen should keep using the pair made the first time rather than piling up extra copies.

The view setup in MainMineFragment appends a new MinePhotoListFragment and a new LocalPhotoFragment to the fragments field every time it runs. The field belongs to the fragment, not the view, so a view recreation leaves the earlier pair in place and adds a second pair behind them. The list then keeps growing with each recreation. onClick and MessageReceiver pick entries by index, so indices 0 and 1 still point at the first pair, but the new instances are created for nothing. Anything that sizes or walks the list, such as a pager adapter, probably sees the duplicates; that still needs a look.

I'll add the pair only when the list is empty. The other option would be to clear the list and rebuild it, but that throws away the child fragments and whatever state they hold. It could also disagree with the instances the child fragment manager already has attached. The setPageListener call stays outside the guard, so each new view sets the listener again on index 0. refreshUserInfo also still runs every time. A test should recreate the view and check that the list still holds exactly two entries, both the original instances.